The upload code checks HTTP responses against a bare 200, and in several places it opens shared preferences with a bare 0 for the mode. Those literals are easy to misread and hard to search for. Replace them with the named constants that the HTTP library and Android already provide. Behaviour must stay exactly the same.

In PickupFromCustomer the upload task reads the response status code. If it is not 200, it puts the bare number into toastText, logs "HTTP Fail, Response Code: " with the code, and fails. PDActivity, TheftActivity2, AtCustomerActivity, DeviceRepairedActivity and one more class use the same pattern, some testing != 200 and others == 200. A literal 200 does not show its meaning at a glance. DeviceRepairedActivity even carries a "Status OK" comment to explain it. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which equals 200. I'll keep each comparison's direction and the rest of the branch as they are.

While doing this, I'll also change the getSharedPreferences(..., 0) calls in AtCustomerActivity and DeviceRepairedActivity to MODE_PRIVATE, which is also 0. That lets me drop the comment that explained the 0. The remaining files probably still need checking for other bare 200s. Nothing observable changes: a 200 still passes, any other code still shows as just the number, and preference files open with the same mode. A test should fix that a 200 reply succeeds and that a 500 leaves "500" as the alert text.